In NdspAdfUtils, the local variable that holds the return value of StringUtil.handlerJNA2 is named handlerybool2 in three places: the MCU OTA write path and the two output-channel copy methods (EQ copy and xover copy). The name is unclear. It suggests a boolean, yet it holds an int that is then posted as "msgRes" in the failure event. Anyone reading or grepping this code has trouble linking the value to the call that produced it. Give these locals a name that matches their source. Behaviour, event codes and payloads must stay exactly as they are.

Each of the three sites calls StringUtil.handlerJNA2 with a label ("ndsp_dev_ota", "ndsp_audio_output_EQCopy", "ndsp_audio_output_xoverCopy"), the raw native return code, and an argument array. The int it returns goes into a local called handlerybool2. In the OTA path that local is put under "msgRes" when ndsp_otaMCU_write is non-zero, and the event goes out as MsgEvent 2019 along with the file name. In copyEqXover and the EQ-copy method it is put under "msgRes" when the native result is non-zero, then posted as MsgEvent 2014, and the method returns early. The name hints at a boolean and carries a "y" whose meaning is unclear. It has nothing to do with the helper it comes from, so a reader cannot easily tell the int is the processed result of handlerJNA2.

The fix is a plain local rename to handlerJNA2, the name of the call it captures. I thought about a more descriptive name such as msgRes, after the JSON key. But the file already names locals after their source: ndsp_eq_copy and ndsp_xover_copy are named after the native calls. Naming this one after the helper follows that pattern and is easy to search for. Java accepts a local with the same name as a static method on another class, because the call is qualified as StringUtil.handlerJNA2, so nothing resolves differently.

Every use sits inside a lambda passed to threadPoolUtils.execute. Those locals are effectively final and are not reassigned, so the rename cannot change capture semantics. I need to check that each lambda scope contains no other local or parameter called handlerJNA2, since that would collide. The same goes for any other leftover handlerybool2 in the file, which would mean I missed a site. No other file refers to these locals, so the change stays inside this class. The OTA block keeps its ordering: ifOtaUpgrading is cleared before the helper runs and before the result is posted.

Since behaviour does not change, compiling the class is the main check. Existing tests that assert the "msgRes" value in the 2014 and 2019 events on a non-zero native return should still pass unchanged. If no such test exists, a useful one would mock the native call to fail and assert that the posted payload carries whatever handlerJNA2 returned.